The sticky header decoration misbehaves. A header view built for a new sticky position gets laid out with the wrong size, because its right and bottom edges are offset instead of starting from its own left and top. Canvas state can also be left unbalanced when the header is not drawn, which can break later drawing. Headers should lay out at their measured size, and the canvas should always be restored.

When a sticky holder is created, the item view is measured and then laid out with a right edge of measured width plus `right` and a bottom edge of measured height plus `bottom`. That adds a size to a coordinate, so the header's bounds are inflated by the offsets and do not match its measured size. The correct bounds come from left plus measured width and top plus measured height, which matches the right edge `stickyItemView` is given when it is laid out later during drawing. Edge cases include non-zero padding or offsets, where the old bounds made the header wider or taller than measured.

In the draw path, `c.restore()` runs only inside the block that translates and draws `stickyItemView`. The matching save probably happens before that block, so when the block is skipped the save is never undone. I will move the restore to after the block so it always runs, and I need to confirm the save really happens unconditionally. A test should check that the sticky view's bounds equal its measured size and that the canvas save count is back to its starting value whether or not a header is drawn.